Stickers and other transformable elements misbehave in the editor. A saved position placed by percentage lands slightly off. Dragging an element makes it accelerate away from the finger instead of tracking it. Restoring a saved transform ignores the saved rotation, or applies it twice. Placement, dragging and restore should all reproduce exactly what the user set, so saved layouts come back faithfully.

Three separate faults in TransformView cause this. When the first placement from pendingTransform runs, getPercentX and getPercentY are scaled by viewBounds divided by 98 rather than 100. Every percentage therefore overshoots, and the error grows toward the far edge. In the touch-move branch that calls moveBy with x - lastTouchX and y - lastTouchY, lastTouchX and lastTouchY are never updated, at least not in that branch. So each event's delta is measured from the original touch-down point and piles up. I'll store the new coordinates right after moveBy in that branch. The other branch probably handles its own state, but I still need to check that. In restoreTransform the check and the rotate calls read the field this.degree instead of the degree parameter. A fresh view with zero rotation then skips translation entirely and goes to moveCenterTo. A view that is already rotated gets rotated twice by its current angle, never by the saved one.

The fix is the direct one: divide by 100, update the last touch point, and use the parameter for both the condition and a single rotate call. I'm keeping the structure unchanged, so a zero degree still recentres. Tests should cover these cases. A 50/50 placement should centre the element. A multi-step drag should equal the total finger displacement. Restoring a non-zero degree should yield exactly that rotation and translation.